In Next4, every component with designer properties has two static setter methods that must stay in step. One is used when the app runs inside the REPL and the other when it runs compiled. The compiled one is named with a "Compile" suffix, but its REPL twin has no suffix at all, as in setButton1Properties. That makes the REPL method look like the general or default one, and it is easy to edit one twin and miss the other. Each pair should be named so that both methods say which path they serve, with no change in behaviour.

Next4 defines a pair of static methods for each of several components: Button1, 2, 3, 5 and 6, the horizontal scroll arrangement, the AdMob banner and the AdMob interstitial. Each method calls runtime.setAndCoerceProperty$Ex for that component's properties, such as Height, Width and Image for the buttons or AdUnitId and TestMode for the ads. The comment above the Button2 pair says the two must be kept in step. It also says the first is handed to addComponentWithinRepl in the REPL, and the second is queued for $define otherwise. The second of each pair is already called setXPropertiesCompile. The first is just setXProperties.

That asymmetry is the whole problem. A bare setButton1Properties reads like the canonical setter, with the Compile one as a special case. In fact they are two equal branches of one choice. Anyone changing a button's image or width has to touch both, and an unmarked name makes that easy to forget. Next1 already writes its REPL initialisers with an explicit Repl suffix, for example initHorizontalScrollArrange1Repl, so a Repl suffix on the Next4 REPL variants matches that.

I could name the pair differently, say by dropping Compile and giving the REPL side some other marker. But the Compile names are already in use, and Next4Frame's dispatch switch already calls them. So only the unsuffixed side needs to change. Merging each pair into one method is tempting, given the keep-in-step comment. I'm not doing it here. The two are wired into different mechanisms, and collapsing them means changing how the frame hands them out. That goes beyond a rename, so this stays a pure rename with the method bodies unchanged.

The other place to update is Next4Frame, whose numbered switch calls these methods directly. The REPL setters sit at cases 22, 24, 27, 30, 33, 36, 39 and 42. Each is followed by its Compile twin, and for the buttons and the banner, by the event handler after that. Only the method names in those cases change. The case numbers and their order must stay as they are, because something elsewhere probably builds frame entries from those indices. Canvas1's pair shows up only through setCanvas1PropertiesCompile at case 21. I still need to check what its REPL twin is called and whether it needs the same rename.

For edge cases, anything that finds these methods by name rather than through the switch would break silently. I should search the project for the old names, including strings, to be sure nothing reflective depends on them. If every reference goes through Next4Frame, the compiler will catch any missed call site. The shared static values the setters use, such as sizeMinusTwo, oneValue and the per-button width values, are not touched.

A test should pin down that each affected case index in Next4Frame still reaches the same property body as before. Running the REPL variant for a given button should set the same Height, Width and Image values it did previously. It would also help to have a check that each component's Repl and Compile setters leave the component with matching property values. That check is what the keep-in-step comment asks for, and the clearer names make it easier to write.